The music play callback still parses its server reply with the old in-house JSON converter, while the other list and load callbacks are moving to Gson, and it still dismisses the dialog under its old field name. It should parse the reply with Gson and keep the same two-level unwrapping. It should still print the error and skip playback on malformed JSON or missing keys, and it should close the shared loading dialog when the request fails.

Right now `onResult` casts the param to a String and parses it into a map with `JsonConverter` and a `StringMapTypeToken`. It takes out one key, writes that value back to JSON and parses it again as a map. It does this once more with a second key and `MapTypeToken7`, then hands the final map to `owner.this$0.playMusic`. It catches `JsonException` and `NullPointerException`. `onFailure` dismisses `AppUtils.dialog`.

I'm switching the five parse and serialize calls to `new Gson()` so this class matches `AppListLoadCallback` and the new list callbacks. The catch becomes `JsonSyntaxException`, which is what Gson throws for malformed strings. The token classes have to be Gson `TypeToken` subclasses read through `getType()` rather than a `type` field. For the outer parse I'll use `MapTypeToken3` instead of `StringMapTypeToken`. I still need to confirm that all three tokens resolve to `HashMap<String, Object>`.

One edge case matters. If a key is missing, Gson serializes null to "null" and parses that back to null. For the first key, the next `map.get` then throws an NPE, which is still caught, so `playMusic` is skipped as before; a missing second key instead passes a null map to `playMusic`. Gson also turns numbers inside `Object` maps into doubles, so `playMusic` probably needs a check for how it reads numeric fields.

The failure path must use `AppUtils.loadingDialog`, and that has to match what `AppUtils` now declares. A test should pin down four cases: a valid nested reply reaches `playMusic`, a missing outer key and malformed input both print without calling it, and `onFailure` dismisses the loading dialog.